The map adapter's code is hard to read because of unclear and misspelled local names. The title text views in the item binding and in the layer-options dialog share an opaque name. The index that cycles through the map styles is a bare single letter. The bitmap helper's name is misspelled. The related map dialog fragment has similar problems: a magic `-1` for its layout size, an application id stored under a misleading name, and misspelled latitude/longitude locals. I want clear, correctly spelled names and no needless casts, so the code is easier to maintain. Behaviour must stay exactly the same.

The adapter binds a map row by finding the title `TextView` and painting its background with the resource id stored under "primary_color". The local holding it is `frwgt_title_txt`, which reads like a leftover prefix. That row also casts `findViewById(R.id.menuItemTitle)` to `TextView` even though the declared type already lets Kotlin infer the generic. The layer-options dialog uses the same odd name for its own title view. The switch-layer click listener cycles through `FormFragment.mapStyleList` with a local `n`. It starts at 0 on each attach, so the first tap selects index 1 and the last index wraps to 0. `getBimap` is simply a typo. None of these names explain themselves, and that is the whole problem.

I go with plain renames: `titleText` for both title views, `styleIndex` for the cycle counter, and `getBitmap`, with `bitmap` for its local. In the row binding I drop the redundant `as TextView`, since the typed declaration is enough. In the dialog I keep the cast, because there the lookup is `findViewById<View>`, so the cast still does the narrowing. I could extract the repeated "primary_color" background call or restructure the style cycling, but that changes more than naming. I leave the logic alone so the change stays easy to review. That includes the existing comments, the `size-1` bound, and the way `getBitmap` returns the decoded bitmap.

The main follow-up is call sites. `getBimap` is private, so every caller inside this class has to switch to `getBitmap`. I still need to search the class to make sure none are missed, since the build will fail otherwise. The counter rename must cover the condition, the increment, the reset and the `mapStyleList[...]` lookup together. In the sibling dialog fragment, I replace the literal `-1` for `layoutWidth` and `layoutHeight` with `ViewGroup.LayoutParams.MATCH_PARENT`. Then the explanatory comment is no longer needed. I rename `appName` to `applicationId`, because it holds the "applcation_id" preference and is compared against "dk.borgertip.aab". I also fix `currentLatitute`/`currentLongitute` in both zoom handlers. The preference key string stays as it is, since stored data depends on it.

Because behaviour should not move, a test would lock in the existing semantics. With three styles, successive taps on the switch-layer button should set `FormFragment.mapboxStyle` to the URLs at indices 1, 2, 0, 1. The title views should still get the "primary_color" background. The zoom buttons should keep clamping at 1.0 and 22.0 while keeping the current target. The dialog should still fill its parent.